On the edit student profile screen, tapping "assign class" opens the name editor, and tapping the icon/name header triggers the alternate submit action. The two click handlers are crossed. Tapping each item should run its own action so users aren't sent to the wrong flow.

Right now the assign-class item is bound through bindItem with a ProfileNameEditClickListener. That listener is meant for editing the student's name. Meanwhile the iconLayout in the header, in the same iconItem that holds the icon image and name_edit_text, gets a ProfileSubmitAltClickListener. Each element is wired to the other's listener, probably a copy-and-paste mix-up, so both taps lead to the wrong behaviour. The fix is to swap them. The assign-class item gets ProfileSubmitAltClickListener and iconLayout gets ProfileNameEditClickListener. I'm not touching the listener classes themselves, because their names already match the intended actions.

Edge cases are limited. The assign-class item is still hidden via hideView in the else branch. The iconLayout's enabled state is still decided by the existing visibility logic before the listener is attached. Whether the listener classes behave as their names suggest still needs a look. A test should tap each view and check which flow starts, so the pairing can't get swapped again.